On the question detail screen, the answer button appears when the question's message state is 1. It stays visible if a later pull-to-refresh returns a different state. The button should be shown only while the current state is 1, so users aren't offered an answer action that no longer applies.

After the reply list is shown, the method checks questionDetailEntity.getMsg_state(). When it equals 1, it looks up mAnswerBtn by id, makes it VISIBLE and sets the click listener. No branch handles any other state, so once the button is visible a refresh can't take it away. The comment in the code even admits this. I want the visibility to follow the latest state on every load.

The smallest fix is an else branch that sets the button to GONE. I guard it with a null check because mAnswerBtn is only looked up inside the state-1 branch. If the first load has another state, the field is probably still null, and the button is probably hidden by default in the layout, though I should confirm that. I'll also fix the comment. A test should load state 1, then refresh with another state, and assert the button is GONE. A first load with a non-1 state should not crash.